Asking the sound player to prefetch its queue does nothing: the players are never told to prefetch, so any playback meant to start "once everything is prefetched" never fires. The "all prefetched" check also counts players that have not begun prefetching as finished. Prefetching should really start, and only fully prefetched players should count as ready.

Right now prefetchQueue(boolean) only attaches a listener to each queued player that waits for a PrefetchCompleteEvent, and its doc comment says it never calls prefetch. A nearby variant further down does the same. With nothing triggering prefetch, the event never arrives. allPrefetched compounds this by returning false only for players in the Prefetching state, so an Unrealized or Realized player counts as done. Once prefetching really starts, that would let playback begin before every clip is ready. I'll call prefetch() on each player right after attaching its listener, in both methods. I'll also make allPrefetched return false for any state below Controller.Prefetched, which relies on JMF's ordered state constants. The stale comments get updated.

This machine has no sound device, so the test can't wait for prefetch to complete. It can check that a freshly added player makes allPrefetched false. It can also check that after calling prefetchQueue with an empty callback, the player leaves Unrealized within a bounded wait.